The class that runs the RefreshAccount query for the signed-in account and its profiles is called `values`. The name says nothing and is easy to mistake for a built-in. It should carry a name that says what it does, so call sites read clearly and the class can be found.

The RefreshAccount query class in `com.netflix.mediaclient.service.user.a` is named `values`. Its doc comment says it fetches the signed-in account and its profiles, but nothing at the call sites tells a reader that. In this file, the coroutine launched on `Dispatchers.IO` builds it as `values(NetworkError().JSONException())` and then calls `NoConnectionError()` on it for recovery, so the line reads like a generic helper. `RefreshAccountWorkflow` builds it the same way with a fully qualified name. I'm renaming the class to `RefreshAccountRequest`, which matches the query and the workflow. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The constructor argument, the nested `Result`, and the behaviour stay as they are. Here I update the import and the constructor call, and in `RefreshAccountWorkflow` the qualified reference. I still need to search the project for other uses of `values` from that package, including reflection or string lookups, which the compiler would not catch. No new test is needed beyond a clean build. Existing refresh and recovery tests should pass unchanged.